In BaseJsonUICallback, the protected field that holds the main-thread Handler is named plainly `handler`. That breaks the project's convention of an `m` prefix on member fields. It also makes the field easy to confuse with locals or with the separate `loadHandler`. Subclasses that reach the field should get a conventionally named member, and the posting behaviour should stay the same.

BaseJsonUICallback creates a Handler at construction and keeps it in a protected field called `handler`. The four final dispatch methods post their runnables through it: postDataToUI, onResponseFailure, onFailure and postDataAndCheck. Beside it sits a private `loadHandler` of type IBaseLoadHandler. Having both `handler` and `loadHandler` in one class invites confusion, and the unprefixed name does not match the member-naming style I want. The fix is a rename to `mHandler`, with every post call in this class updated. The Handler is still created the same way, and the same runnables are posted in the same order, so there is no change in behaviour.

I am not adding a getter or keeping an alias field. That would leave two names for one object. Because the field is protected, any subclass or same-package class that reads `handler` will stop compiling, so I need to search the project for those uses and update them in the same change. The compiler catches every direct reference to the field, but not a lookup of it by name through reflection. No new test is needed, although existing callback tests should still show data, failure and network-error results arriving through the posted runnables.